The home banner views convert dp to pixels through several differently named helpers: ScreenUtils.dp, ScreenUtils.dpToPx, ScreenUtils.dpFloatToPx, DensityUtils and DensityUtil. Pick one conversion entry point and use it everywhere, so banner heights, indicator sizes, spacing and rounded corners are all computed the same way. That makes the code easier to maintain and avoids subtle differences from one screen to the next.

HomeAcrossbannerView calls ScreenUtils.dp in five places. It subtracts 20dp from the screen width before scaling by rate for the banner height. It uses 8 and 10 for the indicator widths and 6 for the indicator spacing, and it rounds the outline corners with a 10dp radius. Sibling views do the same job through dpToPx, dpFloatToPx or separate DensityUtil/DensityUtils classes. Some of these take ints and some take floats, and their rounding may differ, so the same nominal dp value could turn into different pixel counts. I'm moving everything onto ScreenUtils.dp2px, which the other views will call with both int and float arguments. For this file that means a plain rename of each call, with the same dp values.

I'm not keeping dp as an alias and adding dp2px next to it, because that would leave two names for one thing. The banner height still casts the whole product to int, and I'm leaving that as it is. I still need to check dp2px's return type, and that its rounding matches the old dp, so the indicator sizes and corner radius come out the same. ApparBannerView, HomeImg2View, HomeBannerView, ZoneAllBannerView, HomeTopImgView and the fragments move over at the same time. A test should pin down that dp2px returns the expected pixel count for a known density, for example 20dp giving 60px at 3x.